Two tests reset the StatusNotifications singleton by reflecting into its private statusNotification field. Otherwise it keeps the first application it saw. Renaming or restructuring that field breaks the tests only at runtime. The tests should get a fresh instance through the class's own API.

StatusNotifications holds on to the first application it was created with. In missedCallNotificationOpensTheCallLogsWhileACallIsDialled, and in the matching notifications test in ApplicationControllerTest, a static Field is fetched by name, made accessible, and set to null. That ties the tests to a private field name and needs the java.lang.reflect.Field import. I want each test to call StatusNotifications.getInstance(app).close() instead and drop the import. One detail: getInstance(app) may build an instance for this test's application when none is cached, and then close it right away. That is harmless as long as close() leaves the slot empty either way.

What I still need to check is close() itself. It has to clear the static reference, not just cancel notifications. Otherwise the next getInstance would still return the stale instance. The tests then carry on as before. Notification 2 should route to tab 0 after the answered call's button is clicked, which shows the notification object was built against the current test application.